The sign-in tests are harder to read than they need to be. The phone number used to log in sits in a field named `u1`, yet the same tests also check for the user id `"u1"`, and elsewhere in the test suite `u1` means a user object. A reader can easily take the phone number for the id.

The WeChat login helper also declares the entry activity as an event-handler interface and then casts it back to an Activity to check that it finished.

I want these tests to read plainly, and I want what they cover left unchanged.

AuthTest keeps the test account's phone number, "13800000000", in a private field called `u1`. It types that into `ed_phone` on the login and WeChat bind screens, and into `ed1` on the forgotten-password screen. It also compares it with the stored account key after login and after a password change, and uses it to index `mall.state.codes` for the SMS code. The same tests also assert `assertEquals("u1", MyApplication.loginUserId)` and `assertEquals("u1", u?.id)`. So "u1" the phone and "u1" the id sit a line apart. In VipTest, `u1` is a getter returning the user whose id is "u1". The field name says nothing about what it holds, and that is the whole problem.

I'll rename the field to `u1Phone`, so it reads as the phone number of user u1. That keeps the tie to the user and states the kind of value. I considered inlining the literal, since MineTest already passes "13800000000" directly to `applyWithdraw`. But the value appears in roughly a dozen places here, and a named field keeps them in step. The string literals "u1" used as ids stay as they are; only the field changes.

The second oddity is in `weChatLogin`. It writes `val wx: IWXAPIEventHandler = open(WXEntryActivity::class.java)`, calls `onResp` with a `SendAuth.Resp`, and then needs `(wx as Activity).isFinishing`. `open` probably returns the concrete activity type it was given. If so, letting inference keep `WXEntryActivity` gives both `onResp` and `isFinishing` with no cast. The explicit interface type only throws that information away. With the cast gone, the `IWXAPIEventHandler` import has no other use in the file and should go too. `weChatPays` in TestApp has the same pattern with `WXPayEntryActivity` and `PayResp`, so I'll treat it the same way and drop that import as well. I still need to check that `Activity` is still used in TestApp for other reasons before touching that import.

While I'm in the shared test code, a few nearby spots have the same kind of readability snag. `TestApp.call` holds its result in a variable named `v`; `answer` says what it is. In MineTest, two loops name a local `it` inside a `forEachIndexed` lambda and a `for` loop, which reads like the implicit lambda parameter. `started` is clearer there. MineTest also spells out `cn.dordanor.cancan.bean.RechargeOptionBean` and `MyOrderDetailsBean` inline, so those become imports. I'll import `MyCommentListBean` and `UploadImgBean` too, if the rest of that file uses them fully qualified; that needs a check. The VipTest class comment describing VIP purchase also gets reworded to state plainly that only a paid payment makes a user VIP.

The edge case with a rename like this is a missed occurrence, or catching the wrong "u1". In AuthTest, every use of the bare identifier `u1` has to move: the `type` calls, both `codes[...]` lookups, the `loginNoDialog` call, the expected pairs for the preferences account key and value, and the expected `ed1` text in `editUserInfoShowsAndRenames`. No quoted "u1" should change. Kotlin will reject any leftover reference to the old name, so the compiler catches misses. Removing the cast is only sound if `open` really returns the activity's own type; if it returned plain `Activity`, `onResp` would not resolve, so again the build would tell me.

None of this should change behaviour, so I am adding no new assertions. What the existing tests pin down must stay exactly the same. Login still fails with "手机号码格式不正确" and "请输入密码!" on bad input. The WeChat entry activities still finish after `onResp`. The SMS code field still matches `mall.state.codes` for the phone. The stored account key and value still equal the phone and the current password. The suites should pass unchanged after the cleanup.